Several Robolectric test classes each carry their own private helpers for reading a TextView's text, reading which resource an ImageView's drawable came from, and simulating a pull-to-refresh drag. The copies differ in name and signature (text(id) in one, text(activity, id) in another, image versus dot for the same check), which makes the tests harder to read and easy to drift apart. We want one shared set of these view-reading and gesture helpers that every screen test uses, so assertions read the same way everywhere and a fix in one place reaches all tests.

Right now CarFragmentTest ends with two private static helpers. text(Activity, int) casts the found view to TextView and returns its text as a string. image(Activity, int) casts to ImageView and asks Robolectric's shadow of the drawable for getCreatedFromResId. The test asserts a long run of mipmap ids through image, for the voltage status icon, the four tyre icons, the door lock and the car picture, and again for the door lock and car picture in the electric case. StrokeQueryActivityTest has its own text(int) that closes over its activity field. MessageActivityTest has a dot helper that does exactly what image does, and a drag helper that sends down, two moves and up through dispatchTouchEvent, then idles the looper.

The need is plain duplication under different names. Nothing is broken, but every new screen test would copy one of these again, and "image" versus "dot" hides that both read the same thing. TestBackend is already the shared JUnit rule these tests lean on, and it already has a static idle(), so it is the natural home: static helpers there can be imported statically and read just like the private ones did.

I'm going to put text(Activity, int) and a resource reader into TestBackend. For the reader I prefer the name icon over image: it says what the assertion is about, the picture's source resource, and it avoids sounding like it returns a view or a bitmap. I'll give it two overloads, one taking an ImageView directly and one taking an activity and id, because the adapter-row checks in the message tests sometimes have a view in hand rather than an id on the activity. For text I only need the activity-and-id form; StrokeQueryActivityTest can pass its activity field explicitly. I'll also add click helpers that perform the click and then idle, since several tests pair those two calls, and split drag into pullUp and pullDown so call sites say the user intent instead of the 0.8/0.2 fractions. drag itself stays private in TestBackend.

In CarFragmentTest the change is mechanical: import text and icon statically from TestBackend, rename every image call to icon, and drop the private helpers along with the now-unused ImageView and TextView imports. shadowOf is still needed for getNextStartedActivity, and Activity is still used by the remaining code, so those imports stay. The status JSON builder is specific to this test and stays private.

One thing to keep exact: the shared text must still call toString on getText, since the fragment asserts "" for the bottom tyres where the text may be empty, and the visibility check on the electric-car voltage icon goes through findViewById directly and needs no helper. icon will still fail with a null-pointer if an ImageView has no drawable, same as before; I won't change that behaviour here.

No new test is needed for the helpers themselves; the existing car fragment, stroke query and message tests are the check. They should keep asserting the same resource ids and strings as before, so if they pass unchanged in meaning, the shared helpers behave like the private ones they replace. Other screen tests not yet touched probably hold similar copies and are worth a look afterwards.